When a DCR detail row has no CV value, the CV line should read "-" after its label. Today that doesn't happen. If the value is empty, a later assignment overwrites the dash with the raw value. If the value is null, the row throws partway through binding, so CV, reminder, SV, EA and any later fields stay unbound or show stale recycled content. Missing CV should show "-" and the rest of the row should still fill in.

In getView the adapter binds each field by prefixing its grey label and passing the result through Html.fromHtml, all inside one try block that prints any exception. For CV there is an if/else: an empty getCv() sets "-" and otherwise the value is used. Right after it, though, an unconditional setText writes mCv plus getCv() again, so the dash never survives. Also, isEmpty() is called directly on getCv(), so a null CV throws. The catch then swallows it and every field after tv_dv is left unbound. The comment above the block even names a null getCv() as one such exception.

The fix is to treat null the same as empty in that condition, short-circuiting before isEmpty(), and to drop the duplicate assignment so the branch result stands. I'm keeping the existing try/catch and the pattern used by the other fields. A fuller null-safety pass over every getter is out of scope. The comment should stop citing a null CV as an example of a failure. Tests should bind rows with CV null, empty and non-empty. They should check that tv_cv shows the label followed by "-" in the first two cases, the label followed by the value otherwise, and that tv_reminder and the later fields are bound in every case.